The NFC screen's layout code converts every text size it gets from the text size converter to a float before passing it on, even though the value already has the type the views expect. The IDE and compiler flag each of these as a redundant conversion, which clutters the warnings and hides real problems. The same kind of leftover casts and conversions sit in the camera, liveness and configurator layouts. Please clear them from the NFC layout so the module builds cleanly, with no change to how any text is sized or how the screen looks.

NfcLayoutAndTextSize sizes its text by calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the result of textSizeConverter.getTextSize(n), and at every call site that result is followed by toFloat(). That covers the help header at 17, txtTapHold at 14 (set twice in a row), the dialog texts at 20 and 16, txtBtnRetry at 16, and txtBottomDesc and txtSkip at 16 and 14 in both branches of the bottom layout. The comment above the header call explains that sizes are in raw pixels because the converter already scales to the screen. That reasoning still holds and I'm leaving it alone.

The warning comes from a type mismatch that no longer exists. LayoutAndTextSizeConfigurator already passes textSizeConverter.getTextSize(16) straight into setTextSize(COMPLEX_UNIT_PX, …), which takes a float. So getTextSize returns Float, and every toFloat() here is a Float-to-Float identity call. The call sites probably date from when the converter returned Int and were never updated. The job is simply to drop the call everywhere in this file. In the multi-line forms, where getTextSize(20) or getTextSize(16) sits on its own line with toFloat() on the next, I remove that trailing line and keep the chained layout as it is.

I could instead change setTextSize to the unit-less overload or wrap the pattern in a helper. I don't want to do either. The unit-less overload would switch the unit from pixels to scaled sp and double-scale values the converter has already adjusted, which is exactly what the comment warns against. A helper would be a refactor well beyond silencing a warning. Removing the no-op keeps behaviour identical: the same number reaches the same method with the same unit. The padding and margin calls using getPaddingOrMarginValue take ints and have no conversion, so they stay as they are.

The same cleanup belongs in the neighbouring files. In the configurator, the CardView radius assignments call calculateRadius(8).toFloat() and calculateRadius(4).toFloat(). A comment there claims calculateRadius returns a whole number. I still need to check its current signature. If it now returns Float, both the conversions and that stale comment go. In the liveness camera layout, savePixel.inv().toByte() is redundant if savePixel is already a Byte, since Byte.inv() yields a Byte. The buffer-aliasing check has to compare the same value that gets written, so I'll confirm the type before touching it. In CameraOverlayManager, activity is passed to bindToLifecycle with an explicit LifecycleOwner cast. That cast is redundant if the activity's declared type already implements LifecycleOwner, and then the import becomes unused. The parentheses around binding.testimg1 and testimg2 are pure noise.

The one edge case worth thinking about is a future where getTextSize goes back to returning Int. The compiler would then reject these calls outright rather than silently changing behaviour, so removing the conversions can't introduce a hidden sizing bug. The duplicated txtTapHold block stays as it is. Merging it is a separate change, and because both copies set identical margins and sizes, I'm not altering anything observable by leaving it.

For verification, the goal is that nothing moves. A test that inflates this layout with a stub converter should assert that each affected TextView's textSize in pixels equals the value the stub returned for that view's requested size. It should cover both the branch with the computed bottom margin and the branch using getPaddingOrMarginValue(100). Beyond that, a clean compile and a lint pass with the redundant-conversion warnings gone for this file is the main signal, together with a quick visual check of the NFC screen and its turn-on dialog.